The score board screen still reports analytics through the unclear one-letter classes `t` and `b_2`, with methods `a` and `s`, so nobody can tell from reading it what is tracked or where it goes. It also uses an unreadable `manager.j(...)` call on the layout manager, and it reads player names and the interstitial ad through fields that no longer match what the game state and app style expose. The screen should use the app's readable analytics tracker and the current field names. The events it sends and how it behaves should stay the same.

Right now this activity builds `t` objects for three events: "Game Completed" with GameMode and Winner, "TOTAL CLICKS REACHED PER DAY", and "Advertisement Data" with PROVIDER set to "ADMOB-INTERSTITIAL". It fills them through `a(key, value)` and dispatches them via `b_2.s().a(event)`. The launcher, the info toggle and the feedback, terms and privacy callbacks are all moving to `AnalyticsEvent` with `put` and `AnalyticsTracker.getInstance().track`. PlayingScreen is also switching its imports to the `app.analytics` package. If this screen kept the old pair, it would be the last user of those names, so it has to move with the rest.

The mapping is mechanical. The constructor takes the event name, `a` becomes `put`, and `b_2.s().a` becomes `AnalyticsTracker.getInstance().track`. I keep every event name and key string exactly as it is, because any dashboards probably key on those strings. The "Advertisement Data" event is still handed to `ScoreRowCallback` before the null check. So the listener is still replaced even when no ad is shown, and I leave that behaviour alone.

There are two field renames in the same file. Player names come from `CardTable.gameState.players.get(seat).getName()`. PlayingScreen now reads `userDataMap` from PlayerRegistry, so here I switch to `gameState.userDataMap.get(seat).getUserName()`. I still need to check that `gameState` has a `userDataMap` field keyed by `UserSeat`, and that its values offer `getUserName`. The ad holder is referenced as `AppStyle.adHolder`, which becomes `AppStyle.interstitialAd`. I keep the inner `a_5.b()`, `d()` and `c()` calls exactly as they are, since I only want a rename here. I will not rework that logic in this pass, but I should confirm the renamed field's type still has that `a_5` member. `manager.j(LinearLayoutManager.VERTICAL)` becomes `setOrientation`, which is the plain public name for setting orientation on a LinearLayoutManager, so the layout result is the same.

I could keep the old class names and wrap them, but the sibling files already refer to the readable package directly. A thin adapter would just leave two names for one thing. The winner lookup still takes `get(0)` from the winners list. That throws on an empty list, and the existing comment already points this out. I am not changing that here, but it deserves a separate look.

A test should confirm a few things. Finishing a game produces a "Game Completed" event carrying the mode's game type and the winner's ordinal. Reaching the click limit emits "TOTAL CLICKS REACHED PER DAY" with no properties. `showInterstitialAd` sets the listener and returns quietly when `interstitialAd` is null. It should also check that the score rows show the upper-cased user names and that the recycler lays out vertically. A grep for `e.c.a.a` across the project should come up empty once the other files are moved.